The group-label screen gets open groups, company groups and a label's groups through the chat manager, though these are group-sync lookups. The client facade now sorts responsibilities into dedicated managers. This screen should ask the group-sync side for them, so group lookups live in one place and the screen does not depend on the chat manager for group data.

Today this activity builds its grouped list in an AsyncTask. It calls getChatManager().getOpenGroups() and getCompanyGroups() and puts a title entry with id -1 ahead of each non-empty section. Separately, an Rx map calls getChatManager().getLabelGroups(labelName) and turns a null result into an empty list. These are all group reads, and the facade is being reorganised so group lookups come from getGroupSyncManager(). Sibling screens already make the same switch for searchGroupsByFilter, getGroup, getMembers and getMemberIds.

I change only the accessor and keep the method names and arguments, so the surrounding null checks, section titles and list building behave as before. I still need to confirm that the group-sync manager exposes getOpenGroups, getCompanyGroups and the String overload of getLabelGroups with the same return types. A test should check that both sections and their -1 title rows still appear. It should also check that a label with no groups still yields an empty list.